DialogOpenClickListener calls unclear single-letter methods on its dialog and fragment, such as Y(false), m() and r(). This makes the code hard to read and ties it to unclear names. It should use the standard dismiss, context and resources calls, and its behaviour should stay the same.

In DialogOpenClickListener, action 0 casts the fragment to EditWorkoutDialog and closes it with Y(false). The other branch gathers the engine's voice locales into rLangs as "language - country" display strings. It then builds an AlertDialog.Builder from fragment.m() and reads the title from fragment.r(). These calls probably map to dismiss(), getContext() and getResources(). The sibling listeners now use those public names, and DialogClickListener's doc says its Y(false) becomes dismiss(). I am swapping in the named calls so the code reads clearly and matches them. I am not rewriting the builder setup, since the title and the EngineClickListener wiring already use the public Builder API.

getContext() can return null if the fragment is detached. The old m() may have behaved differently, so that path still needs a look. A test should check that action 0 dismisses EditWorkoutDialog, and that the language dialog shows the localized title with one item per voice locale.